When a one-time dynamic task has run, marking it invalid sits inside a guard that catches and logs any runtime failure. If invalidation fails, the task can quietly stay active and nobody notices. Such failures should surface, not be reduced to a log line.

In the finally block of DynamicTask.run, a task whose getTaskType() equals 1 is one-shot. The code gets the DynamicTaskSchedulerService bean and calls updateInvalidByTaskCode with the task's code. That call is wrapped in a try/catch for RuntimeException that only logs, and the condition also checks that getTaskType() is not null first. The catch is the real problem. A one-shot task that fails to invalidate looks the same as one that succeeded, apart from an error log, so it may be picked up again. I'll drop the catch so the exception propagates from run. The earlier catch that logs the task's own execution failure stays as it is.

I also want to drop the null guard and compare getTaskType() to 1 directly. That only works if taskType is always set. It is probably required when a task is created, but I still need to check the entity and the create paths, because an Integer null would now throw in the finally block. A test should confirm that a task of type 1 ends up invalid after its single run.